The Robolectric tests for the settings-style screens (preferences, edit profile, edit settings) each carry their own copy of a helper. It lays out the settings RecyclerView tall enough to hold every row and then gets or clicks a row. The copies are near-identical and easy to let drift apart. Many test files also import Firebase database and listener classes they no longer use. The wanted outcome is one shared way to reach a settings row, and test files free of dead imports.

In this preferences test, `row` looks up `R.id.SettingsRecyclerView`, measures it at exactly 1080 by 9000 and lays it out to those bounds so every view holder exists. It then clicks the holder at `position`, idles and returns the activity. EditProfileTest has the same body. EditSettingsTest differs slightly: it idles after layout and returns the item view without clicking. The shared form should follow that variant: return the row view after measure, layout and idle, and let each caller decide whether to click. I'll put it as a top-level `settingsRow(screen, position)` in the common test helpers file next to `popupList`. In this file `row` becomes a one-liner that clicks that view, idles and returns the screen, so existing call sites keep working. One thing changes in behaviour: the layout is now followed by an extra idle before the click. That should be harmless, but the row at `position` must still be bound, or the `!!` fails loudly.

After the move, the RecyclerView import is no longer needed here. The DataSnapshot, DatabaseError, ValueEventListener, ktx `database` and `Firebase` imports are unused, so they can go too. `FirebaseDatabase` stays because the test still uses it. The same cleanup applies in the sibling test files. No new test is needed. The existing row-click tests should pass unchanged, and that confirms the shared helper behaves like the old copies.